The account tests in AccountJobsTest still carry job-catalogue codes. The class comment reads "Jobs A1–A12: account", and every test method begins with a prefix such as a1_, a5_ or a12_. Those codes tie the test names to an outside numbering that a reader of the test suite cannot see, and they make names long and noisy in test reports. The other job test classes are being cleaned up the same way. The account tests should be named only for the behaviour they check, and their class comment should just say what area they cover.

Right now every test in the account test class is named after a catalogue code followed by a description: a1_logInWithPassword, a2_codeLoginChecks, a6_firstPasswordBeforeApplyingAsMerchant, a10_kickedByAnotherDevice, a12_logOut, and so on. The Javadoc on the class is "Jobs A1–A12: account." The code part adds nothing a reader can act on. The descriptive part already says what each test does, and the letter-number pairs only mean something next to a job list kept somewhere else.

The need is consistency and readability more than a defect. The same cleanup is going through the sibling classes. WalletJobsTest drops "Jobs I1–I9", HistoryJobsTest drops "N1–N2", SearchJobsTest drops "C1–C2", CouponJobsTest drops "J1–J3", and NewsJobsTest drops "M1–M4". Leaving the account class with its a-prefixes would make it the odd one out. So I remove the prefix from each method and cut the class comment down to "Account." The Javadoc comment on newAccountTakesWeChatProfile stays as it is.

I could also rename the tests into some new scheme, or group them into nested classes by job. But the descriptive halves of the names are already good, and the goal is just to drop the external numbering. Plain prefix removal keeps the change mechanical and easy to review. In the wallet class, i5_openGoldCentre became goldCentreShowsEarnings because the bare name undersold what it asserts. Here each remaining name, such as loginChecks, bindBankCard or readAgreements, reads fine alone, so I keep them.

The edge case that matters is collisions. Several jobs had two tests each: a1 has logInWithPassword and loginChecks, a2 has logInWithSmsCode and codeLoginChecks, a3 has logInWithWeChatBound and weChatLoginBranches, a4 has bindPhoneToNewWeChat and newAccountTakesWeChatProfile, a5 has resetForgottenPassword and passwordFormChecks, a6 has changeLoginPassword and firstPasswordBeforeApplyingAsMerchant, and a8 has editPersonalInformation and saveKeepsAvatarAndBadPicture. Once the prefixes go, all of these stay distinct. I still need to check that no stripped name clashes with a helper in this class, or in AppTest, that has the same signature. Helpers like login, logOut-style utilities or bindTo live alongside the tests. A public no-arg logOut in AppTest, for example, would be overridden or clash. Before settling the name I should grep the base class for logOut and the other new names.

Nothing else should need editing inside the class. The test bodies don't refer to their own names. What I do need to look for elsewhere is anything that picks tests by name. Gradle filters, CI scripts or docs that run "a1_*" or cite AccountJobsTest.a10_kickedByAnotherDevice would break silently. The catalogue those codes pointed at may also want a note, but that belongs to whoever owns it.

For verification, there is no new behaviour to pin down. The test is that the class compiles and the same set of tests still runs and passes under the new names. The count should match: every a-numbered method maps to exactly one renamed method. No assertion, setup or seeded data changes, so any difference in results would point to a name clash or a lost @Test rather than to app behaviour.